The Gaming Settings BIOS test builds a temporary folder with a bad coleco.rom, points the app's BIOS folder at it through a plain file URI, and clears that setting afterwards. That ties the test to an app-wide setting and to a folder the real picker would never hand over. It should instead cover what a user first sees with no BIOS folder chosen: the console's status reads "Not checked", its card lists each file as missing and asks them to choose RetroArch's System/BIOS folder, and Done returns to the settings with the BIOS checker still shown.

Today gamingSettingsShowsAConsolesBiosFiles registers a ColecoVision system and opens Gaming Settings. It then writes a temp "system" directory holding a wrong coleco.rom and calls setGameBiosFolder with Uri.fromFile. It expects "Invalid" and "system" on screen, opens the card, checks for "coleco.rom: invalid hash" and "colecovision.rom: missing", presses Done, and calls clearGameBiosFolder at the end. The trouble is that a real pick comes from the system folder picker as a document tree, so a file URI is a path users never take, and whether it resolves probably depends on storage details. The test also changes the chosen folder for everything that runs after it, and if an assertion fails before clearGameBiosFolder that folder is left set.

I'll drop the temp folder and the folder setter and test the no-folder state instead. After loading the library I call refreshGameBiosStatus so the check runs against the consoles the library now knows, as it does at start. With no folder, the status should read "Not checked" under a "BIOS checker" heading. Clicking it should open the card with "colecovision.rom: missing" and "coleco.rom: missing" each on its own line, the hint "Choose RetroArch's System/BIOS folder to check", and Done. Nothing is set, so there is nothing to clear afterwards. I only need to keep deleting the "s-coleco" source.

The hint may be wrapped or joined with other text, so I'll match it against the joined strings rather than one exact element. The file lines stay exact-element matches, which keeps "each file on its own line" honest. After Done, the test should confirm that no "coleco.rom: " line is left and that "BIOS checker" is still there, so closing the card returns to the settings rather than leaving the screen. The doc comment needs a matching update. I'm giving up coverage of the invalid-hash case, which would need a real folder grant and is better checked at a lower level.